In the annual-check review (复核) action, the server reports the operation as successful, but updating the local data can still fail afterwards. For example, it fails when the dialog's file list is empty. When that happens, the exception is only printed. The user gets no message and the dialog stays open, even though the server-side work is done. The dialog should always close after a successful reply. The user should be told when the local data update failed.

Right now, when the reply is "true", the action builds an UpdateLocalDataInfo. It sets request type 3, the group id and the district code from GljgUserInfo, and takes the unit id from the first FileModel in dialog.getFileList(). It then calls ModifyLocalData.modifyLocalData. Only after that does it show "操作成功", set the return value to 0 and dispose the shell. If get(0) fails on an empty list, or the cast or the local update throws, control jumps to the catch further down. Per the comment there, that catch only prints the exception. So the confirmation, the return value and the disposal are all skipped, even though the operation itself succeeded.

I'll wrap just the local-update steps in their own try/catch and hold the message in a local variable. It starts as "操作成功" and becomes "操作成功，本地数据更新失败" if anything in that block throws. The message, setReturnValue(0) and the dispose then always run. I keep the catch narrow and don't move the dispose into the outer handler. That way a failure from the message dialog or the shell still reaches the existing outer handling, and only the local sync step counts as optional.

A test should check three things. With an empty file list, the combined message appears and the return value is 0. With a normal list, modifyLocalData runs and plain "操作成功" is shown. In both cases the shell is disposed.